The repository Koin module is empty, so nothing in the app can get an API configuration repository through injection. Matchmaker registration and authenticated calls can't be wired up or tested end to end. The module should provide a working ApiConfigurationRepository, backed by the real networking pieces, so the app and tests can resolve it from Koin.

Right now `repositoryModule` has no definitions, and the api2 layer is being added to the build. The classes behind `ApiConfigurationRepository` are new on the classpath: `ApiConfigurationRepositoryImpl`, `ApiClientFactory`, `WTConnectivityManager` and `ToyApiClient`, which stores credentials. I'll bind the interface to `ApiConfigurationRepositoryImpl`, built from `androidContext()`, four resolved dependencies and a fresh `ApiClientFactory()`. The four should be `Gson`, `WTConnectivityManager`, `ToyApiClient` and probably the `NonFatalErrorRecorder` defined elsewhere, but I still need to check the constructor order. `Gson` is stateless, so a factory binding is fine. The connectivity manager and `ToyApiClient` must be singletons, because the test resolves `ToyApiClient` itself and expects it to hold the same stored credentials the repository writes.

The test should start Koin with this module plus a recorder, against a local backend. It should check that registration reports the XMPP server and persists the device token. It should check that an expired token gets refreshed on the next authenticated call, and that registering again keeps the same JID.